The pages that build form fields refer to the field-code constants (F1, F10, F2 and so on) in several inconsistent ways. Some go through a definitions holder, some through a lowercase `columnTypes` reference, and this page uses `Cache.ColumnTypes.codeF…`. The same idea therefore has different names depending on which page you read, which makes it hard to search, review or change in one place. Every page should refer to a field code through one consistently named constant in one holder. The fields, their widget types, their attribute numbers and their order must stay exactly as they are.

Right now the tail of this page's constructor fills subNode[10] through subNode[31]. Each field is made from one of the standard field classes (StandardCurrency, StandardButton, StandardString, StandardPercent and the one VillkoradCurrencyUtanPResultat for F4). Each gets formRoot, the page, a code constant read from Cache.ColumnTypes.codeF…, and an attribute number running from 343 to 385 in steps of two. The comment above the block explains the numbering: each field takes its own number and the next one for its value. It also explains the order: codes sort as strings, so F10 follows F1 and F2 comes after F18.

The trouble is not in this page alone. Pages across the form reach the same field codes under different owners and spellings. One uses Cache.Definitions.codeF1, another uses Cache.columnTypes.codeF1 with a lowercase holder name, and this one uses Cache.ColumnTypes.codeF1. The double literals have the same problem, with names like doubleZeroOhOne2 under Definitions. The codes are now being gathered under Cache.ColumnTypes with a name that says what they are, formFieldF1 and so on, and every page has to point at that single spelling. For this page the only work is the constant name. The holder is already ColumnTypes, so each codeFN becomes formFieldFN.

I am not changing anything else on these lines, and I am not trying to fold the twenty-two assignments into a loop over a code table. A loop would save lines, but the widget class differs per field and the attribute numbers are fixed positions that other code likely depends on. The explicit assignments also match how every other page is written. A plain rename keeps the page reviewable line by line against its neighbours.

The main risk is the ordering the comment describes. The array order and the attribute numbers follow the string order of the codes. So I need to confirm that each formFieldFN carries the same code value that codeFN did. If a renamed constant held a different string, the fields would silently get the wrong numbers. I also want to check that the odd members keep their special classes after the rename: F11, F13, F31 and F46 stay buttons, F12 stays a string, F26 stays a percent, and F4 keeps the conditional currency class. The comment itself talks about codes and numbers, not constant names, so it can stay as it is.

Beyond this page, the other pages move from Definitions and the lowercase columnTypes reference to the same ColumnTypes.formField names. Their shared doubles move to named rate constants, and zero gets its own constant. I still need to look at whether any code outside the pages reads codeF… directly. I also need to decide whether the old constants should be deleted outright, so the compiler catches every leftover use, or kept for a while. Deleting them is cleaner and makes the compiler do the checking.

A test should build this page and assert that subNode[10] through subNode[31] have the same classes, code values and attribute numbers as before. In particular, it should check 343 for F1, 345 for F10 and 385 for F9, with value attributes one above each. A build-level check that no reference to a codeF constant survives anywhere would catch any page that was missed.